Creating a new theme from the theme creation window asks the user to confirm twice in a row: first "Creer un nouveau theme : name ?", then the save prompt. One confirmation is enough. The theme should be saved under the typed name after a single question, and the empty-name and missing-image-folder checks should still apply.

Today Bouton_CreerActionPerformed rejects an empty name or a missing image folder. It then asks its own question through AppTC.afficheQuestion. On YES_OPTION it disposes the window, calls AppTC.enregistrerFichierSous(NouveauNom), resets AppTC.choixFile and, if the chosen file exists in DossierChoisiFile, calls listerDossierDuTheme. The save routine asks its own question, which is why EnregistrerTest answers twice. I drop the extra question here rather than the one in the save path, because enregistrerFichierSous probably has other callers that rely on its prompt. The handler then just disposes and calls enregistrerFichierSous. I also drop the choixFile reset and the relisting. I still need to check that the save path updates choixFile and relists the theme folder itself, or the view will show stale data.

There is one edge case. The window is now disposed before the user answers the save question. If they decline, the creation window is gone, whereas before declining kept it open. I think that is acceptable, but I should confirm it. The test should click Bouton_Creer and answer exactly one "Oui". It should then check that the theme is saved under the new name, so a second prompt would leave the test stuck.